Parsing a query string fails when one of the recognised parameters arrives with an empty value. A string like "clientId=abc&state=" makes the parser throw instead of returning a map, and the same happens for an empty type, clientId, redirectUri or urlRedirect. Empty values are legitimate: a caller may send an empty state. The parser should record these keys with an empty string and carry on. Everything else should behave as it does now, including keeping a value only up to the next '='. A companion Kotlin helper is being made tolerant of missing values in the same spirit.

Each parser in StringUtils splits the query on "&" and then splits each piece with item.split("="). It checks the first element against the keys it cares about and, on a match, reads get(1) as the value. Java's single-argument split drops trailing empty strings. So "state=" yields only ["state"], and the get(1) call throws an index exception for exactly the input that should map state to "". The same pattern appears in the redirectUri loops that split on "&state" or "&clientId", and in the loop that looks for urlRedirect after a further "&" split. Every one of those call sites has the same hole.

The smallest fix that matches what the code already does is to pass a limit of -1 to split at each of these places. With a negative limit, trailing empty strings are kept, so "state=" becomes ["state", ""] and get(1) returns the empty value. I prefer this to guarding each get(1) with a size check or wrapping the loop in a try. The problem is how the string is split, not how the result is read, and changing the split keeps every call site uniform. Splitting only on the first '=' would change the existing behaviour of truncating a value at the next '='. That is out of scope here, so I leave it and keep the comment that says so.

Some edge cases need care. A matching key with no '=' at all, such as a bare "state", still splits to a single element and still throws on get(1). The -1 limit does not help there, so the old comment claiming every pair needs an '=' is no longer the right description. I am rewording it to describe what the limit buys, and I leave that case alone. An empty piece from "&&" splits to [""], which matches no key and is harmless either way. Values containing '=' are still cut at the second '=', because the code reads only get(1). I should probably also check the callers of these maps to see whether they treat an empty state or redirect as absent.

Tests should pin down several things. A query ending in "state=" or "clientId=" parses, with an empty string stored for that key. An empty redirectUri or urlRedirect is stored the same way. A normal "clientId=abc&state=xyz" parses exactly as before. A value with an embedded '=' is still truncated, so the unchanged behaviour is explicit rather than accidental.